Robolectric tests that read shared preferences or global display settings can pick up values another test left behind, so their outcome depends on run order. Every such test should start from the default settings, and clean up afterwards, without each test repeating its own reset code.

Today each test class handles settings on its own, or not at all. KeypadTest sets italic variables and the key colour scheme by hand in its setUp. GraphViewGridTest clears the default SharedPreferences and calls SettingsActivity.applyPreferences at the end of one test, and that only runs if the assertions before it pass. AnalysisToolsPointsTest imports PreferenceManager, so it probably touches preferences too. None of this ensures the next test begins clean. A base class, LeavesDefaultSettings, can do the reset in one place with JUnit before and after hooks. Then each class only has to extend it, and the ad hoc resets in KeypadTest and GraphViewGridTest can go.

AnalysisToolsPointsTest, the graph tests, TutorialViewTest and ErrorReportThreadTest all extend it. The base class still needs a look to confirm it clears preferences and reapplies them both before and after each test. A good check is that a test which changes a setting does not change how the next class behaves, whatever order the tests run in.